On the product screen, two things go wrong. Picking a pan rotates the dough section's arrow even when the dough list was already collapsed, so the arrow ends up pointing the wrong way. Adding a suggested topping when none is selected leaves the topping groups showing stale or wrong selections. The arrow should match the real collapsed state, and the topping groups should show the current selection.

When a pan is picked, the dough section block hides doughRecycler and selections and then always adds 180 degrees to doughArrow. If the recycler was already GONE, that flips the arrow into the expanded orientation while the list stays collapsed. I'll rotate only when doughRecycler is VISIBLE at that moment, before hiding it. Rotation stays additive, so this depends on the arrow having matched the visible state beforehand, which the guard keeps true.

In the topping path, when current is null the suggested topping is added straight to selectedToppings and then passed to toggleTopping as well. I suspect toggleTopping already adds or removes it, so the direct add probably causes a double add or an immediate toggle-off; I need to confirm what toggleTopping does. On top of that, the ProductTopping snapshot is taken before the toggle, so updateToppingSelections draws the old state. I'll drop the direct add and take the snapshot after toggleTopping, keeping the increaseTopping branch as it is. Tests should pick a pan with dough collapsed and expanded and check the arrow each time. They should also add a suggested topping from an empty selection and check that it appears exactly once in the redrawn groups.